After an operation, when every item in the recent list is affected, the list is left as it was and still shows items that should be gone. Those items should be cleared and the list refreshed, just as happens when only some items are affected.

In OperationResultListener, once the activity's orientation is reset and destObj2 is non-empty, there are two branches. If recentAdapter.getItemCount() equals destObj2.size(), the code only builds an unused new ArrayList and does nothing else. Otherwise it calls recentAdapter.removeItems(destObj2) followed by activity2.onRefresh(). The comments claim that when the counts match, removal and refresh can be skipped. That is backwards: if every listed item was affected, every entry needs to go, so the full-match case is exactly when the adapter most needs updating.

The smallest fix is to have the matching branch call removeItems and onRefresh as well, and to correct the comments so they say the list is emptied. That leaves the two branches identical. I could merge them into one, but keeping the count check makes the intent explicit and keeps the surrounding try block unchanged. A test should check that when the counts match, the adapter ends up empty and a refresh is triggered.